Runtime permission requests go through several different helpers with different names, parameter names and launch calls, depending on the screen. The permission check screen still uses an older request helper that takes the finish action as a "view for dialog". We want one shared Compose launcher API used everywhere, with clear granted, denied and permanent-denial callbacks. Today each screen behaves a little differently and is harder to maintain.

PermissionCheckScreen builds two launchers, one for activity recognition and one for post notifications. Each is guarded by an SDK check, Q for activity recognition and TIRAMISU for notifications, so older devices get null and the later ?.launch() does nothing. Both are made with NotificationPermissionRequest, which gets finishFragment as viewForDialog and a permanent-denial lambda that calls pedometerMainViewModel.refreshPermissionState(). Other screens use rememberPermission or an app.permission launcher with request(). I am folding all of these into the single app.security NotificationPermissionLauncher, created in composition by a remember-style factory and started with launch().

Here I only swap the constructor call and the import. The SDK gating and both refreshPermissionState lambdas stay as they are. finishFragment becomes onDenied, so the screen closes on an ordinary denial. A denial the system won't ask about again goes to onPermanentDenial, but only when an Activity can be found from the context. Otherwise it falls back to onDenied. I still need to confirm that finishFragment's type fits a () -> Unit. I also need to check what the factory does for onGranted when it isn't passed, because neither call here supplies it. Tests should cover three cases: a plain denial finishes the fragment, a denial with no rationale left refreshes the permission state, and pre-Q or pre-33 devices get a null launcher.